The record button's pulse animation is set up identically in two places: when it enters the recording state, and when it is reattached to a window while recording. Changing the pulse behaviour or timing means editing both copies, and they can drift apart. The pulse should be defined once, with behaviour unchanged.

In RecordStartButton, two places kick off the pulse. One is the STATE_RECORDING branch of the state switch, which also hides recordIndicator. The other is onAttachedToWindow when mState is STATE_RECORDING. Each runs the same sequence: resetAnimators, animatorSet.playTogether(pulseAnimators), setDuration(2500), then start. Only the first copy carries the comment that one pulse cycle lasts 2500 ms, which already shows the two copies drifting. I'll move that sequence into one private method and call it from both sites. I'm choosing a plain private helper over a shared field or a constant, because the repeated part is a whole step sequence, not only the duration value.

Behaviour has to stay exactly the same. recordIndicator.setVisibility(GONE) stays in the switch before the call, and the mState check stays in onAttachedToWindow. A test should confirm that the animator set is running after a switch to recording, and also after a detach and reattach while recording.